The camera setup code in FaceFragment and several other camera screens passes bare numbers (257 and 1600000) to the JCameraView feature and media-quality setters. A reader cannot tell what these values mean without looking into the library. The calls should say plainly which capture mode and which quality level are meant.

In FaceFragment, jCameraView.setFeatures gets 257 and setMediaQuality gets 1600000. The comments only say that these pick capture or record mode and the video quality. JCameraView probably defines named constants for the same settings. I'll use BUTTON_STATE_ONLY_CAPTURE and MEDIA_QUALITY_MIDDLE, on the understanding that they are intended to equal 257 and 1600000. I still need to check both values against the library before relying on that, because the goal is clearer code with no change in behaviour. Using the library's own constants is better than defining local ones: any future change to the values follows automatically, and there is no second copy to fall out of step.

The same two literals appear in many places: PhotographFaceActivity (two copies), PhotographIdCardActivity, IdCardGathererFragment, FaceLoginActivity and VerifyFaceActivity. I'll change all of them together. A test can check that the camera still starts in capture-only mode at the same quality as before.